Many adapters and item providers still wrap every helper.getView and findViewById call in an explicit cast, such as (SuperTextView). These casts are redundant and only add noise and IDE "redundant cast" warnings. They should go across the project with no change in behaviour.

In convert of NewsRecommendedImgItemProvider, five views are fetched with helper.getView and each result is cast by hand to RecyclerView, SuperTextView or ConstraintLayout. Elsewhere in the project, for example DynamicsRecommendedAdapter's rv_innerPic and cl_mainLayout, getView is already assigned to a typed variable with no cast. So getView is probably generic and infers its return type from the assignment target, which makes each cast redundant. I'll drop the casts and keep the variable types, names and the rest of the method as they are.

Runtime behaviour should not change. Both forms end in the same checked cast at the assignment, so a layout mismatch still fails with a ClassCastException. The same cleanup applies to the sibling item providers and adapters, and to ViewHolder constructors that use findViewById. The remaining files still need a look for leftover casts. No new test is needed: a clean compile plus the existing screens showing the same views is enough.